The header list in EventDispatcher passes its observed list through ItemConverter.toItems before submitting it to the header adapter. That conversion no longer fits, because the adapters now take the observed list directly. The raw list should reach the adapter unchanged, so headers keep rendering and updating.

Right now, when the observer fires for the header case, EventDispatcher checks that headerPresenter is initialized and that the list is non-null. It then calls DiffListAdapter.submitList on headerPresenter.getAdapter() with ItemConverter.toItems(list), null, 2, null, where the trailing arguments are the default-parameter mask and marker. The adapter side is probably being reworked alongside this. A sibling dispatcher is moving the same path from SearchHeaderAdapter and ItemMapper.toItems to an AppAdapter that receives the list as-is. If this file keeps converting, the adapter would get a different element type than it now expects.

The fix is to drop the conversion, pass list straight through, and delete the now-unused ItemConverter import. I'm keeping the mask and marker arguments and the null-checks exactly as they are. I could keep a converter as an identity step, but that only hides the mismatch. I still need to check that headerPresenter.getAdapter()'s element type matches what the observed LiveData emits, and whether ItemConverter has other callers. A test should show that submitting an observed list puts the same elements, unchanged, into the header adapter.